Two data-loading methods in the search result grid adapter call addData identically in both branches of the null check on mList. Collapse the duplicated call so it runs once after that check. This makes clear that grouped rows always update, whether the list is new or appended to.

Each of these methods first checks the incoming list, then branches on whether mList is null. If it is null, the method assigns list to mList; otherwise it appends with mList.addAll. Both branches then make the same addData(list, gruopList) call, and notifyDataSetChanged follows. The second method also adds list.size() to mSearchSize before branching. The call is duplicated with nothing differing between branches, so the only effect of the branch is how mList gets populated. The comment about keeping the flat list and grouped rows consistent sits only in the else branch, although the point holds for both.

I'll hoist addData out of the if/else in both methods, after the branch and before notifyDataSetChanged. I'll move the comment up with it in the first method. The call order within each path stays the same, so behaviour is unchanged. A test should confirm that after both the first load and a later append, the grouped rows and mList hold matching items.